Compiling the level editor's dialog classes, LinkDialog among them, produces raw-type and unchecked warnings and flags unused locals. The noise hides real problems. The wanted outcome is a clean build for these classes with no change in what the dialogs do.

In LinkDialog, m_menuItems is a raw Hashtable, so actionPerformed has to cast the result of get(cmdName) to Method. mTextFields and mKeys are built as raw Vectors, which gives unchecked-assignment warnings. The reflective call passes an explicit new Object[0] where varargs would cover it. doDoneButton also reads mKeys.elementAt(0) into a local, key, that is never used; it calls CB2Editor.setLinkCode with the first text field's text. I type the table as Hashtable<String, Method> to match how it is used: command name in, method out. Then the cast goes away, and invoke(this) works the same as before.

The sibling frames, BrowseRecentFrame, LevelNameFrame and EditWidthFrame, get the same treatment. CB2Editor and Prefs get matching cleanup. I keep the reflection-based dispatch instead of rewriting it as listeners, because the goal is to silence warnings, not to change design. Dropping the unused key read is safe, since elementAt has no side effect beyond a possible exception on an empty vector, and AddProperty adds a row first. Behaviour should not change, so a test only needs to confirm that Done still sets the link code and hides the frame.